The checkbox listeners reach into SettingsCheckboxTwoLine's internals. They read its callback field and view-binding field directly and touch an unused DEFAULT_STYLE constant. The row should keep its fields private and expose them through accessors, so the listeners only use the widget's public surface. Toggling and checked-change reporting must behave exactly as they do now.

CheckboxCheckedListener reads settingsCheckboxTwoLine.clickCallback straight off the widget. It also assigns SettingsCheckboxTwoLine.DEFAULT_STYLE to a local that nothing uses. The callback is read fresh on every change and changes are dropped while it is null. That behaviour has to survive, so I swap the field read for a call to getOnCheckedChanged(), which still runs inside onCheckedChanged, and I keep the null check as it is. The dead DEFAULT_STYLE local goes away, since touching the constant is only a stray dependency. CheckboxToggleClickListener changes in the same way: it goes through getViewBinding(), and the switch in the binding is now named optionSwitch.

The widget itself has to expose getOnCheckedChanged() and getViewBinding(), and the binding has to carry the renamed view. Other callers of clickCallback, viewBinding or DEFAULT_STYLE probably need a look too. Tests should show that a callback set after the listener is attached still receives changes. A change made while the callback is null should not crash and should go nowhere. A row click should toggle optionSwitch and report the change once.